The utility classes carry several alias methods that only forward to another method, such as a display-width getter that just returns the screen width. These duplicate names make callers inconsistent. Each operation should have one name, and every caller, including the overflow "more" menu, should use it. Behaviour must not change.

In MoreDialog, the number of head-bar items that fit is worked out from DeviceUtils.getDisplayWidth minus a 10dp spacing, divided by a 35dp item width. getDisplayWidth does nothing but return getScreenWidth, so I can call getScreenWidth directly and get exactly the same result. That makes it safe to drop getDisplayWidth, along with its twin getWindowWidth. When an op is picked, the dialog dismisses itself and, if its context is a PaintMainActivity, calls onHeadOpSelected. That method is probably just another forwarding name for handleHeadOp. I still need to confirm that before I point the dialog at handleHeadOp. The instanceof guard stays as it is.

The same cleanup reaches other files. Callers of dp2px, dip2px, copyDrawInfos, getWindowWidth and isVip move to a single name each, for example dpToPx, cloneDrawInfoList and getScreenWidth. The forwarding aliases in DeviceUtils and PaintAppUtils get deleted. I am choosing to update callers rather than keep the aliases as deprecated methods, because the compiler will then catch every leftover use. A test should check two things. The overflow item count must be unchanged for a given screen width. Selecting an op from the more menu must still reach the activity's handler.